Several receipt and meter screens carry casts that do nothing. Values are cast to the type they already have, and one index is turned into a string and parsed back to an integer. This clutters the code, triggers "redundant cast" warnings, and hides where a real conversion happens. I want these redundant conversions gone from the receipt printing and email code and from the other screens with the same pattern. Printed receipts, payment amounts sent onward, email sending and the dialog labels must behave exactly as they do today.

In the receipt code, each extra fee label is printed through printLR with a (String) cast on FeeTable.getExtraLabels().get(eei). That cast only matters if the list is untyped. The payment calls wrap Math.round(getLatestCash() * 100) in (int), twice for schoolFeeCounter and twice for counter. The email callback casts activity to Activity before finish() and before ApeAndroid.showDialogOk. Other screens repeat the pattern: feeLabels.get(Integer.valueOf(String.valueOf(which))), a cast of SummaryDriveActivity.this to OrderListener, casts of AppGlobals.Comm.get("apecomm0") to ApeComm, (float) before a division by 100f, and String.valueOf around an expression that is already a string.

Before removing each cast I have to be sure the declared types make it a no-op. That holds if getExtraLabels() returns a String-typed list, if activity is already declared as an Activity, and if Comm.get is typed to ApeComm. The Math.round case needs the most care. If getLatestCash() returns float, then float times 100 stays float, Math.round returns int, and the cast does nothing. If it returns double, Math.round returns long, and dropping the cast would either fail to compile against an int parameter or pick a different overload. I will confirm the return type before touching those lines. I keep (int) on getTaxPercent(), since that one is probably a real narrowing. For reservation.discount / 100f, the division already promotes to float, so dropping (float) does not change the value.

Nothing else needs to change if the types check out, and the compiler will catch any cast that was actually needed. A test should pin a receipt with extra fees: the label text and the amount in cents should match current output, for example a latest cash of 12.35 giving 1235. Both the schoolFee and normal paths need this. Another test should check that a passenger dialog choice still sets the label at that index.